UpVideoEntity.toString() throws a NullPointerException when WatchMain or WatchSub is null, while the string fields just print "null". Logging or debugging a partly filled entity should not crash. A null nested field should print as null, consistent with the other fields.

Right now toString() builds its string from userCode, PassWord and TypeCode by plain concatenation, which already renders null as "null". WatchMain and WatchSub are different because it calls .toString() on them explicitly, so any entity where either one is unset blows up. The Javadoc even documents this. That is an odd thing to ask callers to work around, since toString is usually called from logging or a debugger where nobody checks for null first.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the objects. Concatenation calls toString() on non-null values and writes "null" for null ones, so non-null output is unchanged. I prefer that over adding ternaries or Objects.toString, because it matches how the string fields are already handled. The Javadoc must be rewritten to describe the new behaviour. A test should cover an entity with both nested fields null, checking the output contains "WatchMain=null" and "WatchSub=null", and also check that the output for populated values stays the same.